Our undoable operations return results through the old status type, com.synezo.utils.status.OperationStatus. Some use OperationStatus.OK and others OperationStatus.SUCCESS for the same meaning. The operation layer should move to the replacement status type in the same package, TaskStatus, and report success one consistent way, so all operations agree with the new contract.

RestoreCommentsOperation imports OperationStatus and declares doExecute, doRedo and doUndo as returning it. All three return OperationStatus.OK. doExecute stamps commentRoot with the current epoch-millisecond restore date and then walks the comments. Redo and undo do no work and just report OK. The base operation contract is probably moving to TaskStatus, so these overrides have to follow it or they will stop compiling. In this class that means swapping the import and the return types, and returning TaskStatus.OK. The behaviour stays the same, including the empty undo and redo.

This is one of many operations in the same sweep. ModifyOperation and ExpressionMoveOperation returned OperationStatus.SUCCESS, and those map to TaskStatus.OK too, since TaskStatus offers no separate SUCCESS value in this work. ModifyOperation's doExecute still returns null, and I leave that alone. Callers that compare against OperationStatus constants still need a look. A test should check that executing sets a restore date and returns TaskStatus.OK, and that undo and redo also return OK.